In PointCollectionActivity, openWebPage stores the web-view intent in a variable named intent2. The numbered name says nothing about what the intent is for and hints that a first intent exists when none does. The variable needs a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now openWebPage reads the page title from R.string.page_title_campaign. It then gets a launch intent from ActivityFactory.getLaunchIntent with Target.Web and stores it as intent2. It puts the page name and URL on it as the extras "com.fe.calroro.pagename" and "com.fe.calroro.weburl" and starts the activity. Nothing in this method declares an "intent", so the "2" suffix is probably left over from an earlier edit and has no meaning now. I'm renaming it to webIntent, which matches Target.Web and states its purpose.

This is a local rename only. The factory call, the extra keys and values, and the startActivity call stay exactly as they are, so behaviour does not change. No other file refers to a local variable, so nothing else needs to change. I could also fold the calls into an apply block, but that would change the method's shape beyond what this cleanup is for. No new test is needed. Any existing check that the launched intent carries both extras should still pass unchanged.